The start-screen test for choosing a registration photo does too much. From the start screen it picks a photo, fakes the crop result, fills in the registration, and then decodes the stored profile image to check its size and colour. That ties a test about the start flow to how registration saves the picture. I want this test to check only the handoff: once the photo permissions are granted and a picked photo comes back, the app starts the crop screen with the crop request code and asks it to write into a fixed file in the app's cache directory.

Today registrationKeepsThePickedAndCroppedPhoto sets the write-settings op to errored and grants both requested permissions. It takes the next started activity as the picker and writes an 80×60 magenta PNG with the helper picture(). It returns that file as the pick result and checks that the next started activity uses Crop.REQUEST_CROP. After that it reads the crop's EXTRA_OUTPUT Uri, writes a 40×40 magenta image there, and returns it as the crop result. Then AppDriver.fillRegistration runs, and the test decodes the path from TamilPaleoDatabase's getCurrentUser().getProfileImagePath() to check the width and a pixel colour. So one test covers the picker, the crop launch, the crop result handling, registration, and storage.

I want this test to be about the start screen only. ProfileTest covers the profile and progress photo jobs, and it is gaining its own media-store and crop setup. So what happens to a cropped image after registration probably belongs there and not here. The assertions about the stored bitmap go. So do the fake crop result and the fillRegistration step. The test is renamed to aPickedPhotoGoesToTheCrop so the name matches what it still checks.

Once the colour check is gone, the picked image no longer needs any content. A plain ARGB_8888 bitmap of the same 80×60 size, compressed to PNG in the external files dir, is enough to stand in as the picked file. The picture() helper then has a single caller that needs no colour, so I inline it and drop it. BitmapFactory and Color have no other use in this file's shown code. I still need to confirm that before removing those imports, or the build will warn or fail.

The test should still pin the request code. It should also pin exactly where the crop is told to write: the crop intent's EXTRA_OUTPUT must equal Uri.fromFile(new File(register.getCacheDir(), "cropped")). Checking that exact value, rather than just reading the extra, catches a change in the output location. That output path is the contract the later crop result depends on. The permission setup stays the same, since the pick only starts after the grant. If fillRegistration or the stored image path is still used by other tests in this file, those tests keep working unchanged.